The code that handles the result of a backup or restore is hard to read and maintain. It builds its dialog by writing to unnamed fields on an opaque builder, checks the permission prefix through a helper whose name says nothing, and reads the result's fields directly. Sibling handlers for XP reset, smart sleep and settings are being moved to the standard Material dialog API, and this one should match. What users see must not change: the same toasts, the same restart prompt that only its OK button can close, and the same Google Drive permission message.

When the work finishes, this runnable branches on mode, and each branch first hides the progress spinner. Mode 0 is backup: on success it shows a "✅" toast with the message and calls `loadBackupInfo()`. The default mode is restore: on success it shows a dialog. Both modes then show the same two failure toasts. The failure check calls `d4.r_2.e0(message, "NEED_PERMISSION:", false)`. That name is unclear, but it works as a case-sensitive starts-with test. The dialog comes from `o2.b_2`. Its `b` is cast to `f.g`, and the fields `d`, `f` and `m` are set directly. `k` adds the OK button and `g` shows the dialog. The message is joined with `A.a_2.x`. None of this can be read without tracing the helpers.

I'll use `MaterialAlertDialogBuilder` with setTitle, setMessage, setPositiveButton, `setCancelable(false)` and show. This matches what the reset-XP, smart-sleep and settings listeners are being changed to do. The other way the code suggests is to keep the builder and just name its fields better, but that still leaves the dialog built by reaching into its internals. The prefix check becomes `StringsKt.startsWith` with ignoreCase false, which is the same test in plain words. The result is read through `getSuccess()` and `getMessage()` rather than through the fields. I still need to check that `BackupResult` exposes those getters, probably because it is a Kotlin class.

Some edge cases need care. `m = false` must become `setCancelable(false)`, because otherwise Back or an outside tap would close the restart prompt. The theme argument stays 0. `DialogClickListener(this$0, 1)` stays the OK action. Plain string concatenation replaces `A.a_2.x`. If the message can ever be null, `startsWith` will throw on a non-null parameter, so I need to confirm that the message is never null.

A test should check four things. A successful restore shows a dialog titled "✅ Restore Complete", with the message followed by the restart note, and it cannot be cancelled. A successful backup calls `loadBackupInfo`. A message starting with "NEED_PERMISSION:" gives the Drive access toast in both modes. Any other failure gives the "❌" toast.